The main application class still imports about ten classes from packages they no longer live in, so it no longer builds. Among them are the native ad card view, the big-file and duplicate-file finders, the clipboard monitor, the junk cache cleaner, the junk result list, the media scanner, the process monitor, the notification service listener and the generated event-bus subscriber index. Other screens already use the single, consolidated versions of these classes. The application should build against those same versions and keep its startup behaviour, including registering the event-bus index, so that every screen shares one implementation.

The application class sets up much of the app at startup: ads, clipboard watching, junk scanning, the event hub and the notification listener. It does this through imports that still point at older package locations. Examples are adview.NativeAdCardView, bigfilefind.BigFileFinder, clipboardservice.ClipboardMonitor, duplicatefind.DuplicateFileFinder, junkscan.JunkCacheCleaner, junkstore.MireRiaStore, libevents.LibEventBusIndex, media.MediaScanner, process.ProcessMonitor and servicelistener.DefaultServiceListener. Other code has already moved to single homes for these classes. The ad card screens that used cardview.NativeAdCardView and adcardview.NativeAdCardView now import cardviews.NativeAdCardView. The cache-size callback imports adapter.MireRiaStore. ClipboardMonitor now lives in clipboard, and DefaultServiceListener in notificationmonitor. The old locations are probably gone or about to go, so this file has to follow.

The fix is to repoint each import at the class's new package and leave the logic alone. I could add aliases or keep forwarding copies in the old packages. That would keep duplicate NativeAdCardView-style classes alive, and removing those duplicates is the point of the move. Only one usage changes beyond an import. In the event hub setup, the generated index type is now app.eventbus2.SubscriberIndex in place of LibEventBusIndex. The local variable keeps its name, and the surrounding builder code stays as it is: logEnabled false, indexes created if null. The index is probably appended to builder.indexes right after that, and I need to confirm it still gets there.

The moves are partial, so this needs care. ProcessObserver and ProcessUtils stay in process, and only ProcessMonitor goes to app.analytics2. JunkApkScanner, JunkLogScanner, JunkPackageScanner, JunkScanListener and JunkTempFileScanner stay in junkscan, while JunkCacheCleaner joins the mireria classes. servicelistener still holds ServiceLifecycleListener, which the relocated DefaultServiceListener implements, so only the listener's own import changes. I also have to check that the relocated classes keep the members this file calls. For example, the ClipboardMonitor getInstance and watcher.start path and the DefaultServiceListener callbacks need to match how the application wires them up. The other call sites, especially MediaScanner, BigFileFinder and DuplicateFileFinder, still need a look, because their new classes may expose different signatures.

For verification, the first check is that the module compiles with no stale package references left in the project. Beyond that, a startup test should pin down a few things. The event hub's builder ends up holding a SubscriberIndex, so indexed subscribers still get events. The clipboard monitor's watcher starts recording. The notification listener records the connected service on connect and clears it on disconnect. A native ad card bound from the application's flow loads its ad through cardviews.NativeAdCardView.